Deleting a backup from the Drive backup screen goes through the account sync coroutine, but it only accepts the old backup type. The view model now works with the newer backup entry type, so the delete path should take that type directly and keep working end to end.

The coroutine class takes its inputs as untyped arguments. The public constructor that starts the delete flow takes a DriveBackupViewModel plus a DriveBackup, and state 0 casts arg1 back to DriveBackup before deleting under DriveBackupSync.mutex. Since the callers probably now hold BackupEntry values, the old signature no longer matches them and forces a conversion. If the constructor alone changed, the cast in state 0 would throw a ClassCastException at runtime. I'll change both the constructor parameter and that cast to BackupEntry so they always agree. Wrapping or converting between the two types is a worse choice because it would keep two representations of the same thing alive.

The rest of state 0, which still runs under the shared mutex, probably uses properties of deletedBackup. I need to check that BackupEntry exposes whatever the delete call and the following list refresh read, and that every call site passes a BackupEntry. A test should start a delete with a BackupEntry and confirm that the right backup is removed and that no cast failure happens.